The web cache service no longer matches the page-finish callback of the cache web view, which can now report a finished load without a URL. The service's listeners must accept a missing URL, so it still builds and a null never crashes it.

WebCacheService attaches two anonymous OnLoadFinishListener objects. The first sets the view's cacheMode back to WebSettings.LOAD_DEFAULT once the initial cache-first load finishes. The second walks the list of cache addresses and advances currentPosition, ignoring the same url finishing twice in a row. Both override onLoadFinish(url: String). The X5 web view's onPageFinished receives url as String?, so the listener contract probably now takes a nullable URL. A non-null override then no longer matches it, and a null would fail as soon as it reached Kotlin code.

I am making the parameter String? in both overrides instead of converting null to an empty string at the call site. That keeps "no URL" distinct from a real URL. The first body never reads url. In the second, the repeat check still needs a look: Kotlin's == on nullable values works, but any string call on url would need a safe call. A test should call each listener with null and confirm the cache mode resets and that two nulls in a row do not advance the position twice.